Every Robolectric test class (menu, insurance, ask-doctor, library screens, dialogs, activity start) repeats the same three-step startup: store a country in the database, build and set up the activity, then wait for background work. This duplication is noisy and easy to get subtly wrong. Each test should start the app with a chosen country (or none) in one shared call.

Right now the MenuTest setup writes the country into a new SputnikDatabase using RuntimeEnvironment.getApplication() with setCountryId(2). It then calls Robolectric.buildActivity(SputnikActivity.class).setup().get() and finally Background.settle(). InsuranceTest, AskDoctorTest, LibraryScreensTest, MedDialogsTest and SputnikActivityTest carry near-copies of this. The order matters: the country has to be stored before setup, and settle has to run after it. Copies can drift, and LibraryScreensTest already gets the activity before it settles. Some tests, like the first-start splash test, set no country at all.

I'll add a start helper to Background. It takes a nullable country id, writes the id only when it is non-null, builds and sets up the activity, settles, and returns the ActivityController. Returning the controller rather than the activity matters because LibraryScreensTest needs the controller for lifecycle calls. Here the helper is used with 2, and the Robolectric and RuntimeEnvironment imports go. The existing tests still need to pass, since the startup they exercise is unchanged.